When someone scrolls the attendance calendar to another month, the calendar still asks for the current month's attendance, so past months show no day states and picking a day shows nothing useful. Each shown month should load and mark its own attendance.

Right now `initData` sets `mYM` once, to the current month as "yyyy-MM". `getAttendanceMonth` requests whatever `mYM` holds. `onMonthChange` clears `mSchemeDate` and calls `getAttendanceMonth` again, but it never updates `mYM`. So every refetch asks for the same current month, and earlier months stay blank. The fix is to set `mYM` from the year and month that the callback delivers, formatted as "%d-%02d" so that it matches the "yyyy-MM" shape the request expects. Zero-padding matters, because months below ten must read "03", not "3". I could build a date and run it through `stampToDate`, but formatting the two ints directly is simpler, and the callback already gives them.

Once `mYM` follows the shown month, I also want the first load to happen explicitly. So I call `getAttendanceMonth` right after the calendar listeners are attached and `setDate` runs. I still need to check whether some other path already triggers that first fetch, so the request isn't made twice. `mSchemeText` is left as it is, and the comments should say "shown month" rather than "current month". A test should scroll the calendar to a Monday in the previous month that has a late on-punch and an on-time off-punch. It should then check that the day shows 迟到, the punch count and hours text, and the off-work time.